When the monitoring delegate behind the weak reference in CrosDoubleTapControl has already been released, reading the CROS double-tap controls, updating them, or changing the CROS double-tap action can suspend forever. No result callback is ever registered, so nothing resumes the caller. The caller hangs until it is cancelled. Instead, each of these operations should finish right away with an internal-error failure that says the monitoring delegate is unavailable. The same problem exists in the non-CROS DoubleTapControl class, and it should behave the same way.

Each suspending operation in this class wraps its work in suspendCancellableCoroutine. Inside, it calls delegate.get()?.addUpdateCrosDoubleTapControlCallback or addReadCrosDoubleTapControlCallback, and the continuation is resumed only from inside that callback. The comments say so directly: the coroutine resumes only through the callback. So when the weak reference has been cleared, the safe call quietly skips the registration and the block returns with nothing that can resume the continuation. The caller is left suspended indefinitely. The only way out is external cancellation, and callers of a settings update have no reason to expect that.

I want to read the delegate once, inside the suspend block, into a local. If it is null, I resume the continuation immediately with AsyncResult.Failure(SMError.InternalError(...)), and the message names the operation and says the monitoring delegate is unavailable. Otherwise I register the callback on that same local. Checking before entering suspendCancellableCoroutine and then calling delegate.get() again would leave a gap where the reference could be cleared between the check and the use. Throwing is also wrong, because these functions already report errors through AsyncResult.

Because the null branch resumes with a bare Failure, the update sites need an explicit type argument, AsyncResult<Unit, SMError>, so that inference doesn't depend on that branch. The read site already gets its type from the function's return type. The plain single-argument resume also needs kotlin.coroutines.resume imported. On the read path, the failure does not go through handleCrosDoubleTapControlReadResults, so the cache is left as it is. That seems right for a result that never came from the device. Whether the write that follows registration is skipped when the delegate is gone still needs a look at the surrounding code. DoubleTapControl has the same three call sites and gets the same treatment. The message on the first update site reads "acceptEndCallOrAcceptStream" in both classes, and I should check that this is the wording I want for the CROS path.

A test should clear the delegate reference and call each of the three operations. It should assert that each one returns promptly rather than hanging, for example under a timeout, and that the result is a Failure carrying an InternalError whose message mentions the monitoring delegate being unavailable. For the read path, it should also check that the cached controls are not changed. A second test with a live delegate should confirm that the callback path still delivers the result it receives.